The update check compares the server's app code against a hard-coded 3 rather than the version actually installed. Users are offered updates they already have, or miss real ones. The downloaded package also lands in shared external storage instead of the app's own external files folder.

In onSuccess, UpdateUtil shows the UpdateDialog whenever updataBean.getAppCode() is greater than the literal 3. Any build whose version code is not 3 can get the wrong answer: above 3 it is offered its own version, below 3 it misses an appCode of 3. The class already has getPackageInfoVersion(), so I compare against that and the installed version code becomes the reference. Bumping the constant would only move the bug to the next release. The download directory is built from Environment.getExternalStorageDirectory(), yet the guard in front of it already checks mContext.getExternalFilesDir(null). So I build appDirPath from getExternalFilesDir(null) plus the package name. That keeps the path under the app's own folder and matches the check that guards it.

The test should pin both parts. First, set the package's versionCode to 4 through the shadow PackageManager, seed appCode 4, and assert no dialog appears. Hard-coding 3 would then fail. Second, the refused package should be looked for under getExternalFilesDir(null)/package/freeMeso.apk. That folder must exist, and the apk must be deleted after the checksum toast.